In the VAT book CSV export, the RECPOR column of an issued-invoice line prints 0 even when that VAT rate has an equivalence-surcharge percentage configured. For the 10% line it should show the configured rate (1.4). The RECCUOTA amount stays 0. The export should report the surcharge rate faithfully.

The export test builds issued invoice 2025-A.2 for Cliente Uno with two VAT rates. The expected 10% line is "…;500.00;10;50.00;0;0;1760.00". The first 0 is RECPOR, but the 10% type carries an equivalence surcharge of 1.4, so that 0 does not match the type's setup. My reading is that the export probably takes RECPOR from the invoice's own surcharge field, which is zero for this client. It should instead follow the VAT type matching the line's rate. A new company now seems to start with a set of default VAT types, and that would explain where 1.4 comes from, though I still need to check how the export resolves the type for each rate.

The surcharge amount stays 0, because the client is not charged the surcharge, and 1760.00 stays the TOTAL value. The received line (R;…;21;210.00;21;0;1210.00) must stay exactly as it is, so the test should keep asserting that line unchanged. I am only changing the expected RECPOR value for the issued 10% line. The line count of 9 and the header stay as they are.